On the VIP member page, the title bar background is hidden at start but never appears when the user scrolls down past scrollThreshold. The header stays transparent over scrolled content. It should show once the scroll position reaches the threshold and hide again when the user scrolls back above it.

Right now the setup code sets titleBarBg to hidden with false.viewVisible(). Its comment claims the bar stays hidden "until the first move past scrollThreshold", but nothing ever changes that visibility afterwards. No scroll observation drives the title bar, so the bar stays hidden for the life of the screen. I'll register an OnScrollChangedListener on the scrollView's viewTreeObserver in initView. On every scroll change it sets titleBarBg visibility from whether scrollY is at or above scrollThreshold, using the existing viewVisible() extension. This follows the same pattern the sibling member activity now uses with svScroll and sivBgHeader.

I recompute visibility on every callback instead of flipping it once. That way scrolling back up hides the bar again, which matches the corrected comment "until the page scrolls past scrollThreshold". A null binding or scrollView falls back to scrollY 0, which keeps the bar hidden. The comparison is >=, so landing exactly on the threshold shows the bar. A test should pin that boundary, plus the hide-on-return case.